The guild screens keep their event listeners after their views are destroyed. Each time a view is rebuilt, a new listener is added, so error-message handling (event 850) and list updates can fire several times or reach dead views. Listeners should end with the view's lifetime.

Right now BaseGuildFragment registers an anonymous EventObserver for event 850 in onViewCreated and never unregisters it. Every view rebuild adds another observer to the EventSubject singleton. Each one keeps a reference to the fragment and calls dispatchErrorMessage against a view that may already be gone. Because the observer is anonymous, I have no handle to pass to removeObserver. So I'm moving it into a final field, registering that field, and removing it for 850 in onDestroyView after super. I'm tying removal to onDestroyView rather than onDestroy because registration happens in onViewCreated, so both ends follow the same lifetime.

The subclasses leak the same way. I'll add matching removals in the fund-detail, contribution, contribution-message, apply-fund and recruitment fragments, which covers 834, a code their visibility hooks don't handle. The system-message fragment needs its broadcast receiver unregistered. While I'm there, I'll reset the short-data temp buffers when the end event arrives so stale bytes don't carry over. A test should check that a partial reload keeps the shown rows whole until the end event arrives.